ReflexLifecycleObserver launches the Google Fit save coroutine by reaching straight into the `scope` field of `fitDataStore`. The data store's coroutine scope should be reached only through its public getter, so that its internals can be encapsulated without breaking this caller.

When a sync completes, the observer checks for network access with `AppHelpersKt.isNetworkConnected` and for fit authorization with `FitAuthManager.INSTANCE.isAuthorized`. If both pass, it launches `SaveGFitDataCoroutine` on `fitDataStore.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Reading the field directly ties this class to the data store's layout. Since other files are changing too, the field is probably being made private or turned into a property, and then this direct access would no longer compile.

The fix is to call `fitDataStore.getScope()` and leave everything else alone: the same scope, context, start mode and coroutine object, and the same two guards. I still need to check that the getter returns the exact scope instance and does not create a new one. Otherwise cancellation tied to the store's lifecycle would stop covering this job. A test should confirm that a completed sync with network and authorization still launches the save on the store's scope. It should also confirm that nothing is launched when either condition fails.